Patient-screen test helpers can only wait for a Compose node by its test tag. Tests also need to find nodes by other properties, such as text or an available action. They also need to check whether a node is on screen right now without waiting and failing. Without this, newer home and photo-reminder tests cannot inspect the Compose UI directly.

Right now `PatientScreens.node(activity, tag)` waits on a fixed predicate. It walks every window of the activity, including a sheet's window over it, from the unmerged root semantics node. It matches only `SemanticsProperties.TestTag` equal to the tag. Both the predicate and the waiting are built into that one function. A test that wants a node by its text or by a semantics action has to copy the windows/find walk. So does a test that wants to assert something is not present without hitting the `waitFor` timeout.

I'll split it into three layers. `shown(activity, test)` returns the first matching node across the windows now, or null. `node(activity, what, test)` wraps that in `waitFor` with a description for the failure message. The tag-based `node` delegates to the predicate overload with the tag as `what`, so existing callers like `click` behave as before. I'm keeping the same window order and unmerged tree, so matches stay as they were. New tests can build on these, and a tag lookup should still resolve as before.